In PlusExerciseActivity, the method that builds the quiz tag strip and pager is named navigateToHomeOnExit, which says nothing about what it does. It should be renamed to describe tag-pager setup so readers aren't misled about navigation or exit behavior. The same misnaming appears in several other activities.

Today, once the intent supplies a non-empty quiz list, the activity adds it to quizzes and calls navigateToHomeOnExit. Despite the name, that method collects tags via collectQuizTags and sets up the tag strip. Its own doc comment says categoryData and categoryPopup are created only when there are more than four tags and stay null otherwise. Nothing in it navigates anywhere or reacts to exiting. The name is simply wrong, and it invites someone to "fix" exit handling in the wrong place. The same misleading name shows up in other activities, where each one does something unrelated: tags, study records, quiz loading, pay types.

I'm giving each a name that states its job. Here that is initTagPager, chosen over a broader initTags because this method also drives the pager and category popup. It is a private, single-call-site rename, so only the declaration and the call in the non-empty-quiz branch change. The empty branch still shows errorComponent.onNoData. Behavior is identical, so no new test is needed beyond confirming the build compiles and existing tag-pager behavior is unchanged.